The home module's live-remind close panel binding refers to resource IDs through a `R$id` class. It should reference IDs the normal way, through the module's `R` class, like other bindings being cleaned up. This keeps the source consistent and buildable against the generated resources.

Today `LiveRemindClosePanelBinding.bind` imports `com.vallenix.android.module.home.R$id` and reads `R$id.closeBtn` and `R$id.remainingTime`. That `$` form is the binary name of a nested class. Source code should reach it as `R.id`. I import `com.vallenix.android.module.home.R` instead and switch both lookups to `R.id.closeBtn` and `R.id.remainingTime`. Changing the import alone would not compile, because the `R$id` references would no longer resolve. A per-member import also seems wrong, since the neighbouring vip binding and `QuizPopupWindow` are moving to the same single `R` import.

The logic stays exactly as it is. `closeBtn` is still looked up before `remainingTime`, so when both are missing the error still names `closeBtn`, as the comment says. A test should bind against a view that lacks each ID in turn and confirm which ID is reported. It should also confirm that a full layout binds both views. Other files in the project probably still use `R$` references and need the same sweep.